When the device is connected to a mobile network whose subtype isn't one of the recognised ones, and whose subtype name also isn't a known 3G name (GSM, for example), getNetworkState reports "not net". The game then treats a connected player as offline. A connected mobile network should be reported as mobile even when its generation can't be determined.

Today getNetworkState checks, in order, for no active network, then Wi-Fi connected or connecting, then the mobile subtype. In the mobile switch, the default branch only returns NETWORN_3G when the subtype name is TD-SCDMA, WCDMA or CDMA2000. Any other name falls out of the switch and reaches the final "not net" return. That is the cause: the fallthrough makes "unknown mobile subtype" look the same as "no connection". I could try to map more subtype names to a generation, but that list would never be complete. So I'll add a generic "mobile" value next to the other NETWORN_ constants, return it at the end of the default branch, and keep "not net" for a truly missing connection.

The doc comment and the inline comment in the default branch both describe the old fallthrough, so they need updating. Callers on the script side that compare the string against known values probably need a look to see whether they handle "mobile". The test should pin down that an unknown subtype with the name "GSM" yields "mobile". WCDMA under NETWORK_TYPE_UNKNOWN should still give "3G", and the listed subtypes should keep their generations.